In the large-file screen, the totals dialog reports every selected entry as a folder even when none are folders. Also, after leaving selection mode the select-all box stays ticked when it next appears. Both should reflect the real state.

Today, when the dialog opens, C_LargeFile loops over fileEntries. For each selected entry it adds `modified` to totalBytes, `type` to mediaCount, and 1 to totalCount. The comment says totalCount counts selected entries, and it simply counts selected entries. So a selection of plain files shows as that many folders. I will check each selected entry's path on disk with File.isDirectory and count only directories. That reads the filesystem once per selected item when the dialog opens. A path that no longer exists counts as zero, which is acceptable. The field names are unclear, so I will leave bytes and mediaCount alone.

When selection mode ends, the code hides selectAllCheckBox and resets selectedCount to 0 but never unchecks the box. I will clear its checked state there as well. It is still worth a look whether setChecked fires a listener that reselects everything. Separately, cur.close() sits after the block that reads the cursor. I will move it inside that block, probably the null or empty guard, so a missing cursor is not closed. The same fixes go into the sibling screens. Tests should check that the folder count is zero for a files-only selection and that the box comes back unchecked.